The recruitment screens crash when a lookup runs before its dictionary data has loaded. Turning a welfare code, work type, duration unit or engineering-amount unit into a display name, or back, can throw a NullPointerException if the cached dictionary or the work-type map is still empty, for example right after a cold start or when the network is slow. These lookups should return an empty or fallback value instead of crashing. Also, the engineering-amount unit picker needs a trailing "添加" (add) entry with code "add" so users can add their own unit.

The view model keeps several cached responses: dictionaryWelfareResponse, dictionaryUnitDurationResponse, dictionaryUnitEngineeringAmoutResponse and the work-type map wholeMapDTO. The dictionary query helpers each try to fill their cache if it is empty, for instance by calling getWelfare() or getUnitEngineeringAmout(). Those calls are asynchronous, so the helper goes on straight away and loops over the cache's getList() while the field can still be null. queryWorkType goes further and calls wholeMapDTO.get("11") with no check at all. Any of these can crash with a NullPointerException when a list item or detail page binds before the network returns.

The smallest fix that keeps each helper's current contract is to add the null check to the guard that already exists. In the code-to-name lookups for duration and engineering amount, the guard becomes "code != null and the response != null". The name-to-code and welfare lookups get the same extra condition. queryWorkType returns null early when wholeMapDTO is null. Each helper then falls back to the default it already starts with: the raw code for the duration code-to-name helper, an empty string for the others, and null for work type. I would rather do this than block or wait on the fetch. The fetch is still kicked off, the UI probably refreshes when the LiveData event fires, and making the helpers synchronous would mean rewriting their callers. I am only guarding the response objects, not getList() inside these helpers. Callers that assume a non-null list would still need a look if the server can send a null list.

For the "add" entry, I append a ListDTO named "添加" with dictionaryCode "add" in the getUnitEngineeringAmout callback. I do this before the event is set and before the data is cached on AppApplication, so the picker and the global cache see the same list. The response can be handed out more than once, so I only append when the last item's code is not already "add". That keeps repeated fetches or shared instances from stacking duplicates. I also skip the append when the response, its list, or the list itself is empty, so there is no index error on size()-1. One effect to keep in mind: the name/code lookups now also match "添加"/"add". That is harmless, but it looks odd if a saved record ever carries "add".

Other places that consume this list still need a look. The picker probably has to treat a click on the "add" code as opening an input instead of choosing a unit.

Tests should check the following. Each query helper returns its fallback value when its cache is null, and queryWorkType returns null when the map is null. After the engineering-amount callback runs twice on the same data, exactly one trailing "add" entry exists. An empty or null list is left as it is.